Every `findViewById` lookup in the project's activities, fragments and tests still casts its result explicitly, such as `(Button) findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. Lookups like these in `SeekBarSetActivity.initView` should read cleanly, with the view behaving exactly as before.

In `SeekBarSetActivity.initView`, four fields are assigned by casting the result of `findViewById` to `Button`, `EditText` or `ImageView`: `mBtnCancel`, `mBtnOk`, `mEtMax` and `mIvBack`. Current Android declares `findViewById` as generic, `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing. I'll drop them and leave the rest of the method as it is: the `MyTextWatcher` setup on `mEtMax` and the three click listeners. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where `findViewById` is generic. That's probably already true, but I should confirm the compile SDK. I'm applying the same cleanup in the other activities, the fragment stages (which call `view.findViewById`) and the Robolectric tests, so they stay consistent. The existing tests, such as the rocker toggle and field lookups in `DeviceKeySetActivityTest`, should keep passing unchanged. No new test is needed.